The Wi-Fi Assistant opt-in tests in WifiAssistantOptInTest assume that the first service the app starts is the WFA VPN service. The app can also start other services for background work during the flow. When it does, the opt-in test reads the wrong intent, and the decline test fails because some service was started. Both tests should check only whether the VPN service itself was started, and with which SSID.

Right now the opt-in test takes shadowOf(app).getNextStartedService() and asserts that its component class name is GcsChellVpnService. It then reads TARGET_SSID from that intent. The decline test asserts that getNextStartedService() returns null. Both assume the VPN service is the only thing the app ever starts. Any extra startService call made during the activity's lifetime breaks that assumption. The extra starts are probably background work, possibly connected to the dump and control-binder work tested elsewhere. I'm not going to reproduce those starts inside these tests, so the tests need to stop caring about them.

I'll add a small private helper that keeps pulling started-service intents from the shadow. It skips every intent whose component class name isn't GcsChellVpnService and returns the first match, or null once the queue runs dry. The opt-in test then asserts the result is not null before reading the SSID extra, which needs the assertNotNull import. The decline test asserts the helper returns null, so it still fails if the VPN is started but ignores other services. The helper assumes every started intent has an explicit component; an implicit intent would throw, which is probably fine for this app.